BagAnalyticsTracker, the Kotlin tracker, does not fit the AnalyticsTracker interface that EchoTracker hands every call to. The interface uses raw HashMap and Set parameters, while the Kotlin class works with typed maps and its own method names (onBuffering, trackEvent, trackBatch, flush and so on). As a result it cannot take part in EchoTracker's fan-out like AtiMediaTracker does. The interface should state the key and value types it carries for screens, user actions, parameters and media events, so the Kotlin tracker can plug in.

Today every map-taking method on AnalyticsTracker uses a raw HashMap, and removeParams takes a raw Set. That is tolerable for the Java trackers. But BagAnalyticsTracker declares HashMap<String, String>? for media attributes and a map of TypedValue3 for events. Its methods also carry different names: onBuffering, trackEvent, trackBatch, onCacheReady, setViewIdAndFetch. So nothing lines it up with the interface EchoTracker keeps in its ItemList2.

I am keeping the Java method names and giving the interface real type parameters. sendScreenView, sendUserAction and sendTrackingParams carry HashMap<String, TypedValue3>. setExtraParams, onBackground and the media calls (sendPlayOrBuffer, sendPause, sendStop, sendSeek, sendBufferInfo, sendHeartbeat) carry HashMap<String, String>. removeParams takes Set<String>. I also extend the interface doc comment to record which labels are typed values and which are plain strings. Renaming the interface to the Kotlin names would mean touching every Java tracker and EchoTracker, so the Kotlin class is renamed instead: onBuffering becomes sendBufferInfo, trackEvent becomes sendScreenView, trackBatch becomes sendUserAction, and so on. clearCache stays as a plain method, and clearOfflineCache delegates to it. trackEventMap loses its override. Because sendScreenView now wants a HashMap, trackEventMap has to build one with mapValuesTo(HashMap()) rather than mapValues.

The Java implementations that keep raw parameter types probably still override by erasure, possibly with unchecked warnings, but each of them and every caller passing raw maps still needs a look. A test should check that BagAnalyticsTracker is accepted as an AnalyticsTracker. It should also check that a call such as sendBufferInfo or sendScreenView sent through EchoTracker reaches the Kotlin tracker with its attributes intact, and that string attributes passed to trackEventMap arrive as STRING typed values.